In a HarmonyOS module's config.json, the event names inside a "commonEvents" entry's "events" array get no help from the IDE. No names are offered while typing, and go-to-declaration on a name like "usual.event.SCREEN_ON" leads nowhere. The wanted behaviour is that completion offers the common event names the SDK defines (the values of the COMMON_EVENT_* constants in ohos.event.commonevent.CommonEventSupport). Go-to-declaration on such a string should land on the matching SDK field. This matters because these strings are easy to mistype, and a typo silently breaks event delivery.

Today the config.json completion provider already serves things like page paths under "js", completing "pages/index/index" and the like. The goto handler, HosGotoDeclarationHandler, covers other string targets. Neither one knows about string literals inside "commonEvents[].events". The source of truth for valid names is the SDK class ohos.event.commonevent.CommonEventSupport. Its static string fields named COMMON_EVENT_* hold values such as "usual.event.BOOT_COMPLETED". So the list should come from that class's fields and their constant values, not from a table hard-coded in the plugin, because a hard-coded list would drift as the SDK changes.

The plan is to make ConfigJsonCompletionProvider detect that the caret's string sits in an "events" array under a "commonEvents" object. It then resolves CommonEventSupport in the module's scope and offers each field's computed constant value. HosGotoDeclarationHandler uses the same lookup, matches the literal's unquoted text against those values, and returns the PsiField. Both features should share one helper so their matching can't diverge. Edge cases: when the SDK lacks the class, the result is simply nothing, with no error. Fields whose constant value isn't a string are skipped. The current text of the literal must not filter the list beyond what the prefix matcher does.

The test fixture needs its sdk helper to accept field=value pairs, so it can build a stub CommonEventSupport with two fields. The test rewrites config.json to add a commonEvents entry and completes at "usual.event.SCREEN_ON". It sorts what comes back and checks that exactly the two values remain. Then it checks that goto yields a single target, the field COMMON_EVENT_SCREEN_ON.